On the order review screen, pressing commit sends one review request per goods item. The screen toasts "评价成功！！" and closes as soon as the first request succeeds, even if others are still in flight or later fail. Repeated taps can also send duplicate reviews. The screen should close only after every item's review has gone through, and it should ignore taps while a submission is still running.

Right now the btnCommit listener loops over adapter.getData() and calls goodsPingjia for each item. Each call goes through ApiUtils.orderPingjia, and its onSuccess toasts and calls finish() on its own. So the first response to succeed closes the activity, and the result of every other request is never checked. onFinish is empty. Nothing stops a second tap from firing the whole batch again.

I'll keep two counters on the activity. pendingCount is set to the list size when commit starts, and successCount starts at zero. onSuccess only increments successCount. onFinish decrements pendingCount, and when it hits zero with every item having succeeded, it toasts and finishes. I use onFinish rather than counting in onSuccess so that failed requests still bring the pending count down. That relies on AbsPostJsonStringCb calling onFinish exactly once per request, after success and after error; that still needs a look. A tap while pendingCount is above zero just returns. On partial failure nothing happens, and the user can tap again. That resends every item, including ones that already succeeded, so it is probably worth a follow-up. With an empty list nothing is sent and nothing finishes, as before. A test should check that finish fires only after the last success, never after a failure, and that taps during a submission are ignored.